When I build a pack of my own from several gallery images, open one of its stickers and tap "set as tray", I need to get the "done" message. The pack's tray should then show that sticker's picture. Today this path is not covered from start to finish, and I cannot count on the tray being the sticker I chose rather than another picture or a blank one. The tray is what identifies the pack in lists and when it is exported, so setting it has to use exactly the sticker picked, even when its stored file is not a true WebP.

The set-as-tray button on a sticker of one of my packs probably reads that sticker's file from the pack's folder under stickerpacks/<identifier>, makes a smaller image from it and writes tray.webp in the same folder. It then shows the download_done toast. I still need to check how that code finds the source file and how it decodes it. Under Robolectric's default graphics, a bitmap compressed as WebP is written out as PNG bytes. So any step that assumes a real WebP container, or that picks a sticker by position instead of by the chosen file name, could write the wrong picture or nothing at all.

I want to pin this down with a test that follows the user's own path instead of calling the tray code directly. That path is the My Packs tab, then add_pack, then the first sheet option, then a gallery result with several images as ClipData. It should end on myPackDetailsFragment. I can reuse the picker test helpers for this: a test media store, clearing the file-provider roots, sheetOption and galleryReturns. Building the pack through the real flow means the sticker files are whatever the import step really writes, which is the case I care about.

For the pictures, three solid squares in red, green and blue, each with a white block in the middle, let one check tell them apart. Before setting the tray, I decode every stored sticker of the new pack and confirm the three colours are present at a corner pixel. That way a later failure cannot come from the import. I then open the green one by its file name, which I look up from the decoded pixels, because the order of files is not something the test should rely on. The tray probably has a different size from the sticker. So I check the tray's centre, scaled by its own width and height, for white, and a corner pixel for green. Together these show that the chosen picture was scaled in whole, not cropped to its centre or swapped for another sticker.

If the test shows the tray code picking the wrong file or failing on PNG bytes, the fix goes in the tray code. The test stays as it is.